When a configuration holds a property stored with encrypted="true", loading it and saving it again writes the decrypted clear text with no encrypted marker. Secrets end up in plain form in the saved file. A save should write such properties back exactly as they were stored, still marked encrypted.

In ConfigReader the property loop reads the name, value and encrypted attributes. If Boolean.valueOf(encrypted) is true, it replaces propValue with SecurityTool.decrypt(propValue) and builds a PropertyConfig from only the name and that clear value. The stored ciphertext is dropped at that point, so whatever later writes the property has nothing to write except the clear text. CommandProcessorXML has the same reading pattern and writes each property using getValue. My fix keeps the stored text: I'll hold it in a local set to the raw value just before decryption, and pass it to a PropertyConfig constructor that takes both the value and the encrypted value. Properties that aren't encrypted keep null, so they behave as they do now.

If decryption throws, the error is logged as it is today, and the stored text is still kept. Runtime users still get the clear value through getValue. The same change goes into CommandProcessorXML, where writeProperties writes the stored text plus encrypted="true" whenever an encrypted value is present. A test should read a file with encrypted properties at the top level and inside an InputDef, write it, and check that both come out with the original value and the encrypted flag.